The headline click listener used by the host fragment has fallen out of step with the shared code around it. Utilities and helpers it depends on now go by different names, and the companion listener for the full-screen holder has already been brought into line. This class still refers to the old names and its own naming no longer matches its siblings. It should build against the current names and follow the same conventions, while keeping exactly what the user sees and what gets reported: the same click handling, the same dialogs and the same statistics.

Right now `HeadlineClickListener` keeps its owning `HeadlineHostFragment` in a field called `hostFragment` and reaches everything through it: `currentHeadline`, `getHostContext()`, `getContext()`, `hostActivity`, `countdownView`, `resizeImageUrl`, `isVirtualRoom()`. A click with no current headline returns before `ClickThrottle.tryAcquireEvery500ms()` is asked. An accepted click copies the headline into the listener's own field and reports `fx_headline_click`. It then asks `HeadlineFullViewHolder.handleHeadlineClick` whether to stop there. If not, it inflates one of three layouts, binds it, and shows it through `DialogUtil.showCustomDialog`. The hint icon gets a `HeadlineHintClickListener`, and the album background blur goes through `BitmapUtil.blur`.

The trouble is that several of these names are being renamed across the project. Alongside this file I can see imports moving, for example `KumaoManager` to `KumaoHelper` and `ComboNumHelper`/`KumaoSkinHelper` to `ComboSpanHelper`/`SkinResourceHelper`. This class already uses the newer helper names in places. The holder-side `HeadlineClickListener` now calls its field `holder`, and the dialog listeners reach back through `clickListener.holder`. So I'm moving this class onto the current names throughout:
- `DialogUtils` in place of `DialogUtil`
- `interceptHeadlineJump` in place of `handleHeadlineClick`
- `HostViewClickListener` for the hint icon
- `BitmapUtil.createBackgroundBitmap` for the blur
- `fragment` as the field name

I'm doing a straight rename rather than adding wrappers or aliases under the old names. Keeping forwarders like `DialogUtil` or `blur` around would preserve two vocabularies for the same thing, which is the drift that caused this. Renaming the field everywhere in one pass is better than mixing `fragment` and `hostFragment`. The nested listeners built with `this` are `HeadlineDialogCallback`, `DialogDismissListener`, `DialogDismissClickListener`, `AlbumBackgroundLoader`, `GiftIconLoader` and `HostViewClickListener`. They probably read the owner through this field, so each one needs a look and must reference `fragment` consistently, or the build breaks.

Behaviour must stay identical, so I'm keeping an eye on the ordering and the quirks:
- The null check still comes before the throttle, so an empty click doesn't burn a throttle slot.
- The statistic is still reported before the intercept call, so intercepted clicks are still counted.
- A true result from `interceptHeadlineJump` still means no dialog is shown.
- Only the generic layout gets the negative 40dp top margin.
- The countdown view is still looked up without a null check and tagged with the headline.
- The blurred-bitmap call still swallows both `Exception` and `Error`, yielding null on failure.

I need to confirm that `createBackgroundBitmap` takes the same context, bitmap, width and height and behaves like the old blur. The same goes for `interceptHeadlineJump` keeping the activity, headline and boolean signature and the meaning of its return value. The mixed use of `getContext()` and `getHostContext()` in the black-card and combo branches stays as is; it's not something to tidy in a rename.

Beyond this class, the callers and the nested listener classes must agree on the field name. Any other users of the old utility names need the same treatment, though those belong to the wider rename rather than to this file.

For tests, the first requirement is that the module compiles. Behaviour tests should pin down that:
- a click with no current headline neither shows a dialog nor consumes the throttle;
- an accepted click reports the statistic even when interception returns true, and then shows no dialog;
- album and black-card entities inflate their own layouts and every other type the generic one, with the −40dp offset only on the generic one;
- the countdown view carries the headline as its tag;
- the hint icon is visible and clickable only when headline hints are enabled.